In the chart screen's list view of a member's readings, a recycled row can keep a stale status label. When a normal low reading is drawn into a row view last used for a high reading, the high one's label can linger. Each row should show only its own reading's status.

The list adapter behind ChartInnerListView probably sets the status text only when a reading has a label. It leaves the TextView alone otherwise. Android recycles row views, so a view last bound to a high reading keeps that label when position 2, the low 85/55 reading, is bound into it. The fix belongs in the adapter's getView: every field should be assigned on every bind, and the status text cleared when there is nothing to show. I prefer that to turning off recycling by always inflating fresh, which hides the bug and wastes views. The same pattern seems to be fixed for member rows and the device details elsewhere, so I'd check sibling adapters for it.

The test should call getView(2, list.getChildAt(0), list), reusing the first child's view. It should then assert that the value plus the status reads "85/55 " with an empty status. That pins down both the correct value and a blank label before the existing delete test runs.